With the app password turned on, a cold launch asks for the password twice: once after the splash, and again when the permission screen hands off to the home router. One correct entry per launch should be enough. Asking twice is annoying and makes the lock look broken.

Right now PasswordPageActivity, on a correct password launched from the splash, starts the activity named in PREF_HOME_PAGE_ACTIVITY and copies its own extras into that intent. Later in the same launch, PermissionActivityNew checks PREF_SHOW_PASSWORD in both of its routing paths. Whenever the flag is set it swaps the target for PasswordPageActivity. Nothing tells it that the user has already unlocked, so the page comes up a second time. I don't want to clear the preference or keep a static "unlocked" state, because that would leak across launches and weaken the onRestart relock.

The fix is to carry the fact along the intent chain. PasswordPageActivity adds a "password_passed" boolean to the intent it starts. Both checks in PermissionActivityNew skip the swap when their own intent has that extra. Because extras are copied forward, this probably holds for intermediate screens too, but that still needs a look. The onRestart path just finishes and is unaffected. In the test, after the skip click on the permission screen, the next started activity should be the router directly, followed by the dashboard.